When the app decides an update is required, nothing happens: the update prompt method is empty, so the user is stuck on the loader screen with no explanation. Users should see a message that an update is required, plus a way to reach the store listing to update.

Right now `showAlertForUpdate` in `MainLoaderActivity` has an empty body. Whatever path calls it, probably a version check during loading, ends silently and the user gets no feedback. I'll build an `AlertDialog` that shows `R.string.update_required` and has one positive button labelled `R.string.update_button`. Both string resources still need to be defined if they don't exist yet. I make it non-cancelable on purpose: an update is mandatory, so back presses or outside touches should not dismiss it and let the user continue on an outdated build.

The button builds the store URI from `getPackageName()`, so nothing is hardcoded. It first tries the `market://details` scheme. If no store app handles that, `ActivityNotFoundException` is thrown, and I fall back to the web store URL, which a browser can open. A test should check that the dialog appears and can't be cancelled. It should also check that tapping the button fires a VIEW intent carrying the package id, and that the fallback intent is sent when the market scheme has no handler.